The send-evidence type listener, along with several sibling listeners, does not build cleanly. It reaches view ids through an `R$id` import and pulls strings and colours from a second `R` class in another package. Everything should resolve against the app's own `com.alrelio.cloud.R`, so the code compiles and stays consistent, with no change in behaviour.

On every toggle, this listener stores send type 1 under `key_send_evidence_type`. It then sets `ase_email_checkbox` to the opposite of the new state, puts `activity.phoneNumber` into `ase_path_tv`, and labels `ase_modify_tv` with `R.string.modify`. The logic is fine; the references are the problem. Ids come from `com.alrelio.cloud.R$id`, which is the binary name of a nested class and not something source can import. `R.string.modify` resolves through `com.szfazheng.yun.R`, which is probably not the app's resource namespace; that needs a check against the build's namespace. I'm switching every lookup to `R.id.*` and `R.string.*` on `com.alrelio.cloud.R`, not adding a fully qualified `R.id` import, so ids and strings come from one generated class.

The edit leaves a duplicated single-type import of `com.alrelio.cloud.R`. Java accepts that, though it's worth tidying. The same edit applies across the other listeners: the SMS check, submit, account bind, pay mode, WeChat agreement and upload-test message. Remaining files using `R$id` or the other package's `R` still need a search. A test should confirm the module compiles. It should also confirm that toggling still stores type 1 and unchecks the email box, shows the phone number even when it is empty, and shows the modify label.